The fragment classes use inconsistent, misleading local and parameter names, such as comFragment in newInstance and retrofit1 in Retrofit callbacks, which makes them harder to read and maintain. Rename these to clear, conventional names across fragments, with no change in behaviour.

In RwaWasteCollectorFragment, newInstance builds the instance into a local called comFragment. It sets the bundle as arguments only when the bundle is non-null, then returns it. The enqueued Callback<AllUsersWasteCollectorArea> names its Retrofit parameter retrofit1. Neither name says anything useful. The "com" prefix looks copied from another fragment, and the "1" suffix suggests a clash with another retrofit that this callback doesn't need to avoid. Sibling fragments get the same cleanup: RwaWarningFragment has the identical pattern, and others have odd bundle names like discardHouse or savePaymentReconcillationInstance.

I'm renaming comFragment to fragment and retrofit1 to retrofit. The fragment name matches the convention the other fragments already use. The names are purely local, so callers and behaviour stay the same. One check is needed: the retrofit parameter must not shadow a field or outer variable named retrofit that the callback body relies on. It probably doesn't, but I should look. A compile check is enough here, since no behaviour changes.